This view no longer builds against the current response-message and service-manager interfaces, since the error-number accessor and the lookup of available function ids have been renamed. It should compile again and keep its error toasts and fund-flow section working as before.

The handler in FenshiMainView takes a ResponseMessage from msg.obj. When getErrorNo() is nonzero it shows getErrorInfo() as a toast, but only if that text is non-empty. Further down, the fund-flow block is built only when the service manager's getDataManager() map contains "1-23-1" and the code's market is 4096. Both calls belong to interfaces that are probably being renamed across the project. The other handlers I'm updating move to getErrorCode() in the same pattern. I'm switching to the new names, getErrorCode() and getFunctionNames(), rather than adding compatibility shims, so the whole codebase speaks one vocabulary.

Semantics must not drift. The zero-means-success check, the empty-text guard and the 4096 market condition stay exactly as they are. I still need to confirm that getFunctionNames() returns a map keyed by function id, so that containsKey("1-23-1") still means what it did. A test should check that an error reply with text produces a toast. It should also check that the fund-flow view appears only when "1-23-1" is registered and the market is 4096.